GamePresenter's loadGames chain is written against short, unclear names such as e_2.W1, m2, E4, S2 and B4 from packages like i.o and i.t, instead of the standard RxJava 1 and RxAndroid API. It also takes the game list as BeanList, while the presenters are moving to DuoList. The presenters should read and build as plain RxJava code with the same threading and callback behaviour.

Today loadGames starts from e_2.W1("getgame"). It maps that string to a Boolean through an o<String, Boolean>. The Boolean is mLoader != null && mLoader.loadPage(games, gameId), so a null loader counts as a failure. The chain then calls E4(c_2.e()) and S2(a.a()) and ends in B4 with a b_2<Boolean>, which branches on the result for the view. The sibling presenters (StudyPresenter, CartoonPresenter, StarListPresenter, BookPresenter) share the same shape. Judging by their rewrites, E4(c_2.e()) is subscribeOn with the io scheduler, S2(a.a()) is observeOn on the Android main thread, W1 is Observable.just, m2 is map, and the o and b_2 callbacks are Func1 and Action1. I spell the chain out that way. I could keep the odd names and only wrap them, but that leaves the code no clearer.

The parameter type also changes from BeanList<CommonBean> to DuoList<CommonBean>. That means GameListLoader.loadPage and every caller of loadGames probably need a look to make sure they accept and pass DuoList. The null-loader guard and the callback body stay as they are. A test should check three things: a true result from loadPage reaches the success branch on the main thread, false reaches the failure branch, and a null mLoader takes the failure path without crashing.